Once the PIN reaches the maximum length, the entry screen submits it again on every later text change, so one PIN can be sent several times. It should submit once per PIN, and submit again only after the PIN is edited below the maximum or a whole new PIN is pasted or typed over it.

The text watcher clears the helper text. With pinMinLength and pinMaxLength at 4 and 6, lengths of 4 or more enable the submit button. Any length above pinMaxLength - 1 calls submitPin() and then hides the keyboard if a view has focus. Nothing records that a submit already happened, so each further edit at 6 or more characters submits again. This includes extra keystrokes and edits that keep the length at 6 or more.

I'll add an isSubmitting flag to the activity, so its declaration in the class still needs a look. The watcher calls submitPin() only when the flag is clear, then sets it. The flag is cleared when s.length falls below pinMaxLength, or when this change inserted count >= pinMaxLength characters, meaning a full PIN was pasted or filled in over the old one. That reset runs before the length checks, so a paste submits in the same call. I'm choosing this over disabling the watcher or the field, because the user must still be able to correct the PIN. Hiding the keyboard stays as it is.

Tests should check four cases:
- typing six digits submits once;
- a seventh character does not submit;
- deleting to five and retyping submits again;
- pasting a full PIN over an existing one submits again.